Stage 5 startup discovery can keep retrying forever when getting the MBean server or collecting server details throws on every pass. The wait never runs out. Failed attempts should count towards the configured maximum wait, after which discovery falls back to the manually configured ports.

Stage 5 polls for the MBean server and then for server details, adding 10000 to stageFiveWaitTime per pass. Once the total passes the limit, it gives up through forceManualDiscovery. The two catch blocks never touch that counter. When the bridge throws, the code falls back to findPlatformMBeanServer and loops again. When collectServerDetails throws, it only logs a warning. The increment probably sits on the success path, which an exception skips. So a server whose MBeans are never registered keeps the loop alive indefinitely.

I'll add the same 10000 in both catch blocks and apply the same limit check. In the first loop, I only count when the platform fallback still left mbeanServer null, and I compare against the local maxWaitTime. In the details loop, I compare against BtmSettings.getMbeanMaxWaitTime(), then force manual discovery and return. The finally block still runs on that return. I keep the step at 10000 so failed and normal passes use up the budget at the same rate.

The test should interrupt the thread, throw from collectServerDetails on every call, and set a server port such as "8090". It should then check that the attempt count matches the existing timeout case and that the context ends up with the configured port.